The policy screen builds its "I already know the Privacy Policy." line by driving a hand-rolled span builder field by field: setting its colour, calling apply steps, copying its internal builder into the view and flagging it as created. It is hard to read and easy to break. I want the same sentence, with only "Privacy Policy" white and tappable, written in a way a maintainer can follow and change at a glance.

Right now onCreate takes tvDesc, clears its highlight colour and checks the checkbox. It then creates a SpanBuilder on tvDesc and sets its foregroundColor from dm.b(com.blankj.utilcode.util.g.a(), R.color.white). It calls applyPending, assembles the pieces, and ends by setting the result view's text to spans.builder and setting spans.created to true. That is the blankj SpanUtils chain written out by hand against its internal state, under unclear names. The clean fix is to call SpanUtils.with(tvDesc) directly. It appends "I already know the ", then "Privacy Policy" with the click span and the white foreground colour, then ".", and finishes with create(). Because setForegroundColor and setClickSpan apply to the segment appended just before them, only the link text turns white. For the colour I use ContextCompat.getColor with Utils.getApp() in place of dm.b and g.a(). I keep the old block in a comment for reference and not as live code.

The imports change with it. SpanBuilder and dm go, and SpanUtils, ContextCompat and Utils come in. I still need to confirm that PrivacyPolicySpan is the same click span the hand-built block used. I also need to check that create() sets the text on tvDesc and installs a link movement method, since the old code handled that itself. setHighlightColor(0), the checkbox state and the tvStart click listener stay as they are. A test should pin down the exact text. It should check that the white span covers only "Privacy Policy" and that tapping it fires the policy click.